In the server selection dialog, choosing the "默认" (default) server and pressing OK fires the confirm callback twice: once with null and then again with the default entry's model. The default should be reported only as null, so listeners never treat it as a concrete server afterwards.

Right now the OK branch loops over mDataList, and for each selected ServerModel it calls saveFileUrlList(). If the name contains "默认", it calls onClickConfirm(null). Then it calls onClickConfirm(serverModel) no matter what, so the default entry gets both calls, and the second one probably overrides whatever the listener did for null. The fix I want is the smallest one: turn the name check into an if/else, so the default entry sends null and every other selected entry sends its own model. I'll also update the comment above the loop.

The loop still doesn't break after a match. It also still calls dismiss() and saveFileUrlList() for each selected entry. I'm leaving that alone, because the comment describes it and nothing here shows only one item can be selected. A test should pin down three things. Selecting the default produces exactly one onClickConfirm(null) and no call with its model. Selecting a non-default entry produces exactly one call with that model. A name that only contains "默认" as a substring still takes the null path.